The list fragments build a brand-new Volley request queue every time they load or page data. This applies to the business search in NegociosCityFragment as well as the timeline, invoices, topics, photos, videos, transactions and rating screens. Each queue brings its own cache and worker threads, which wastes resources as users refresh and scroll. The app should send all of these requests through one shared queue instead.

In NegociosCityFragment, both methods that build the POST request to the "search" endpoint call Volley.newRequestQueue(getContext()) on every call. The same pattern appears in the refresh and load-more paths of the other list fragments and in ViewRateFragment. Comments in several of them already point out that the queue is not shared. Each call starts a fresh dispatcher set and disk cache, and nothing ever stops those queues. Repeated refreshes therefore pile up threads for no gain.

I'll route every call site through a single accessor, HelperUtil.getRequestQueue(getContext()), so all screens share one lazily created queue. Putting it in one helper is better than keeping a field in each fragment, because a per-fragment queue would still duplicate queues across screens. Inside the helper I should probably build the queue from the application context, so that holding it does not keep a fragment's context alive. getContext() can still be null if the fragment has detached; that stays as it is today. With the shared queue, the Volley import becomes unused in these files and should go. A test should check that repeated calls return the same queue instance.